The graffiti gift component no longer lines up with the account listener and dialog APIs the rest of the live gift code now uses, so it falls out of step with its sibling components. It needs to build against those APIs again while keeping login-triggered gift reloads and panel open behaviour unchanged.

Right now `onLogin` overrides the listener method with non-null `IAccountService` and `LoginType` parameters. The account listener contract probably declares them nullable, so the override's signature has to accept nullable values. The body only forwards both to `super.onLogin` and then calls `loadGiftsIfActive()`, so nullable arguments pass through unchanged. The open-event handler guards callback wiring with `isOpen()` on the dialog. I'm switching that guard to the fragment's own `isAdded` state, the same check the gift panel component is moving to in place of `isReady()`. That keeps both components consistent, rather than keeping a dialog-specific helper alive for one caller.

One thing to keep in mind is that the dialog is rebuilt with `newInstance(giftId)` just before the guard. A fresh instance is probably never added yet, so the show callback and show path should run on every open event, as they most likely do today. A test should check two things. First, a login with null arguments still reaches `loadGiftsIfActive`. Second, two open events in a row each wire the show and dismiss state publishing on the new dialog.